The grouped product list screen crashes in several ordinary situations. If the user clears the search text, taps cancel on the search, or applies a filter with "all" selected before the first result has arrived (for example, while offline), the app crashes. A failed search request also crashes it. Searches keep running after the screen is no longer visible. The filter sheet is tied to the host activity, not to this screen. The first load also reports the wrong origin, always "Category Page". The screen should simply stay as it is until data exists, and failures should hide the loading indicator without crashing.

Right now the end-icon listener on `inputQuery` and the `cancelSearchButton` listener both read `viewModel.productList.value!!` and pass it to `mustShowEmptyState` and `createProductGroupedList`. The comments even admit that this needs the list to be set first. Before the first Algolia result is parsed, nothing has posted to `productList`, so either tap throws. When the device is offline, `searchOnAlgolia` never requests anything, so that state can last indefinitely. The filter callback has the same problem: with `filterAll` set it calls `filterList.putAll(list!!)`. The checks after it already guard with `list != null`, so only the "all" branch can blow up.

For the listeners I'll take the value once with `?.let` and do both calls inside it. When there is no list yet, the screen stays as it is. That matches the idea that clearing restores the last filtered list, because there is no last list to restore. I prefer this to posting an empty list or forcing the empty state. Pre-load is not an empty result, and showing the empty state there would be misleading. For the filter, I'll guard the "all" copy with `list != null`. Nothing gets copied, and the rest of the method carries on as before. The sibling ProductListFragment gets matching guards, using `originalData ?: RealmList()` there, so both screens behave alike.

The search itself calls `index.search(settings)` without protection. A network failure surfaces as an exception in a coroutine on the main dispatcher, and that ends the app. I'll wrap the call, and on failure call `parentActivity.hideLoading()` and return. The lists then keep their previous values, the same as the offline path, and the KDoc on `searchOnAlgolia` should say so. Catching `Exception` also catches cancellation. Returning in that case is fine, because the coroutine is ending anyway and hiding the indicator is the right visual result.

That leads to the lifecycle. `onStart` creates a fresh `Job`, but nothing ever cancels it, so a search launched in `onResume` outlives the visible period and can touch the view afterwards. I'll add `onStop` that cancels the job. Each start/stop window then owns its searches, and a cancelled search lands in the same catch, which hides the loading indicator. SearchResultFragment gets the identical pairing.

The filter sheet is currently built as `FilterBottomSheetDialogFragment(this)` and shown on the activity's `supportFragmentManager`. A fragment with a constructor argument cannot be recreated by the framework, and the activity manager detaches it from this screen. I'll build it with no arguments and show it on `childFragmentManager`. The sheet then probably finds its `FilterData` target through its parent fragment. I still need to look at how the sheet resolves the callback after this change. Separately, the adapter in the parse path hard-codes "Category Page" even though the screen already carries an `origin`, so I'll pass `origin` there and drop the comment that describes the inconsistency.

A test should drive the explorer offline, open each list screen, focus the query, clear it, cancel it, and apply an "all" filter, all before any list loads. It should assert that no uncaught exception reached the default handler. The test setup can install a handler that collects crashes, then check in an `@After` that the collection is empty. The shared `productTypes` filter state should be reset to "all" before each test so runs don't leak into each other.